The activity that plays the category previews and the step-by-step instructions does not load its animation frames through a call that ResourcesCompat is known to provide. Each frame image should resolve to a drawable, so that both the looping previews and the instruction steps build and show.

Two places in the activity fill an AnimationDrawable. One loops over the related category's frame ids and adds each at 500 ms. The other loops over the current step's InstructionFrame list and adds each image for its own duration, playing a hint when the frame has one. Both fetch the drawable with ResourcesCompat.e(resources, id, null). The name e is unclear and is not the documented lookup. The supported call with the same arguments is ResourcesCompat.getDrawable(Resources, int, Theme), so I switch both sites to it and keep the null theme. Both loops keep their logic and timing.

Nearby, the scenario model now lives in StepSequence and InstructionFrame. getStepFrames returns an ArrayList<InstructionFrame>, so the cast at the call site is redundant but harmless. getDrawable throws Resources.NotFoundException for a bad id, and addFrame would then not be reached. The ids come from the scenario data, so a missing resource is worth a look. StepSequenceTest covers the model. The drawable lookup itself needs an instrumented or manual check on a device.